Activity members injectors such as OnboardingPrivacyActivity's set the base activity's view model factory and scheduler through a helper class called b_2. That name is unclear and hard to trace. The injectors should call the base activity's members injector under a readable name, so the injection chain is easy to follow and maintain.

Right now injectMembers first injects the Android injector through DaggerAppCompatActivity_MembersInjector. It then calls handroix.arch.ui.view.b_2.b with the view model factory and b_2.a with the scheduler, and only after that injects the navigator and analytics manager. I can't tell from the name b_2 that it is the base activity's injector. The fix is to point these calls at handroix.arch.ui.view.BaseActivity_MembersInjector. I'll keep the static methods b and a with the same arguments and the same order, so the behaviour of injectMembers stays the same and only the class name moves.

Many other activity injectors use the same pattern and need the same edit. Some of them call b_2 through a short name plus an import, and in those the import must change as well. The class BaseActivity_MembersInjector probably has to exist with b and a as static methods. I still need to check that, and to confirm that no reference to b_2 is left. A test should build the project and check that after injection the view model factory and scheduler are set on the activity, along with the navigator.